Request bodies for API calls are built through a request-params helper that call sites reach in several inconsistent ways (INSTANCE, companion, Companion, holder, with both `of` and `build`). The wanted outcome is one shared request-body builder used everywhere, so that all requests get their bodies the same way.

In CameraCallbackAdapter, the falls lookup calls sendRequest on "/api/index/falls101" with a body made by RequestParams.INSTANCE.of, passing "library" with intValue and "ids" with str. Across the project the same helper is reached through INSTANCE, companion, Companion and holder, and through both `of` and `build`. That makes it unclear which entry point is canonical, and any change to body construction would have to be repeated for each of them. I am settling on PofiReqCreator.Companion.createRequestBody in the com.renlefen.create.net package, next to PofiNetCallback. I am not choosing one of the existing RequestParams accessors, because none of them is clearly the standard one.

Here I swap the import and the call and keep the key/value pairs and their order as they are, so "library" is still sent as the repo type. Other call sites pass null or boxed Integer values, so createRequestBody probably takes the same varargs form. That still needs a check. A test should confirm that the falls101 body still has the same library and ids fields. RequestParams can probably be removed once no callers remain, but I still need to confirm that.